The comment button view still points at the old Redux state and store packages, along with the old subscriber/subscription helpers. The comment-count state has since been moved and renamed, and the sibling collect and like views are being moved over to it. Until this view is updated it will not build against the current store. Once updated, it should keep showing the right comment count for each item and keep updating live.

Today `CommentImageView` imports `AppState` and `CommentState` from `app.main.core.data.redux.state` and `AppStore` from `app.redux.store`. It reads `commentState` in two places, on bind via `AppStore.store.b()` and in `AppCommentSelector`, and `commentCounts` in two places, on bind and in the subscriber callback `a`. The state now lives in `app.publish.state`. There the root exposes `commentCountState`, a `CommentCountState` whose map is `commentCountHash`, and the store holder is `AppStoreHolder`. The subscriber interface comes from `t.i.g_2` and `i_2` maps to `org.rekotlin.Subscription`.

I could rename every `CommentState` and `AppStore` reference through the file. Instead I'll alias the imports, importing `CommentCountState as CommentState` and `AppStoreHolder as AppStore`, which is what the collect and like views do. That keeps the class signature and callback types unchanged and limits the edit to imports and four field accesses. The key lookup and the null-key guard in `a` stay as they are.

A test should check that binding shows the count stored under the view's key, that a state update changes it, and that a missing key still passes null to `setCommentCount`. Any remaining uses of the old packages elsewhere probably still need a look.